The profile update screen has three problems with custom fields. Multi-line text areas do not behave as normal text fields: they take input poorly and do not act as free text. If a user types a value that starts with "[" and ends with "]" into an ordinary text field, the submit treats it as a list instead of plain text, and the save can fail. Closing the screen while the progress dialog is showing can leak its window. Text areas should behave like text inputs, only checkbox selections should be sent as lists, and the dialog should not outlive the screen.

The text area is built by setting its input type to `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone. That is a flag with no input class, so the field does not act as a text field: the keyboard and editing behaviour are probably wrong. I'll combine the flag with `TYPE_CLASS_TEXT`, which is what a multi-line text input needs, and keep `setSingleLine(false)` as it is. In `onDestroy` nothing closes `progressDialog`, so an activity destroyed mid-submit leaks the dialog's window. I'll dismiss it first, before `super.onDestroy()`. I still need to check that `progressDialog` is always created before the activity can be destroyed, because a null field here would crash.

The main fault is in building the custom-field JSON. Any value wrapped in brackets is parsed with `JsonParser` into a `JsonArray`, whatever the field type. A text or textarea answer like "[draft]" is silently turned into an array. Free text that is not valid JSON, such as something with unbalanced quotes inside, would probably make the parser throw. Only checkbox fields store their selections in that bracketed form, so the array path should depend on the field being a checkbox. The dynamic view does not carry its type. I'll switch the loop to an index and read `customFieldArrayList.get(i).getType()`, comparing against "checkbox" with the literal on the left so a null type does not crash.

This depends on `customFieldArrayList` and `customFieldDynamicViewArrayList` being parallel: same order, same length, one view per model. That needs a look where the views are created. If any field type is skipped when building views, the indices drift and the lookup reads the wrong model or runs out of bounds. Tests should cover three cases. A text field with a bracketed value is sent as a plain string. A checkbox with a bracketed value is sent as a JSON array. A textarea's input type includes the text class.